In AgidotProcedure and the sibling trait procedures (Dexdot, Defdot, Condot, Lucdot), the boolean result variable is named `log`. That reads like a logger or a logarithm, not a logical result. It should get a clearer name so readers aren't misled. Behaviour must stay the same.

AgidotProcedure reads the player's trait from the capability, with a default PlayerVariables as fallback. It compares a "Quick" test with a test over a second list of trait names for equality. It sets the local boolean `log` to false when they match and true otherwise, then returns `log`. The comments say this gives false for "Quick" and for unlisted traits, and true for traits in the second list. The name `log` suggests logging, which is confusing next to code that only computes a truth value. Renaming it to `logic` describes it as the logical outcome.

This is a pure rename of a local variable: declaration, both assignments and the return. No condition or comment changes, so results per trait stay the same. Dexdot, Defdot, Condot and Lucdot use the same `log` variable and get the same rename for consistency. Any test should confirm that each procedure returns the same value for each trait as it does today.